Nickname and topic text helpers are called by many different names across views (formatNickName, formatName, formatText, process, truncate, limitText, limitLength), and the helper lives in the image package. Callers should use one consistent, correctly located text utility so display names behave uniformly.

In HiderMicUser, the seat nickname is set through IdentityTextUtils.formatNickName, imported from the image package. Sibling views call the same class as formatName, formatText, or process for the same job. The cleanup the whole project is doing moves IdentityTextUtils to the utils package and settles on normalize for cleaning a name, with ellipsize for length limiting. For this view I only need the normalize step, because the seat nickname is not length-limited here, so I switch the call to normalize and update the import. I leave the sex-based colour logic and LogUtils alone.

The risk is behaviour drift. If formatNickName did anything beyond what normalize does, such as trimming or substituting a default for an empty name, seat labels could change. I should check what the old helper did before relying on this. A test should pin normalize's output for null, empty and ordinary nicknames, so that every mic-user view renders the same way.